The profile screen code is hard to read and full of compiler warnings. It uses `!!` on values that are already known to be non-null, casts responses to types they were just checked against, and has local names like `result1`, `requestFile3`, `requestFile1`, `socialId`, `lastNo` and `pos` that say nothing about what they hold. `socialId` even holds a profile image URL. I want the screen cleaned up so each name says what it carries and the redundant assertions and casts are gone. Nothing the app does or sends may change, including the profile save request.

This is a readability pass on ProfileActivity with no change in behaviour. The same kind of pass is going through FilterActivity and LocationActivity. There are two kinds of noise. The first is Kotlin doing work the compiler already does. In `openDialog`, `dialog` is a `val` built from a `BottomSheetDialog` constructor, so every `dialog!!` is redundant. In the result handling, the gallery branch sits under a `null != data` condition, so `data` is already smart-cast. In the address branch, after the first `data!!` the later `data` is known non-null. In the `is GetProfileDropDown`, `is GetEditUserDataResponse` and `is SaveProfileResponse` branches, `response` is smart-cast, so the `as` casts only add warnings.

The second kind is names that mislead. `checkPermissionCamera` compares `result` and `result1`, and I'll call them `storageResult` and `cameraResult` after the permissions they check. In the save request, `requestFile3` is the multipart image part and becomes `userImage`. `requestFile1`, the empty text sent second to `saveProfileData`, becomes `nameTitle`, which I take from that parameter's position in the list. I still need to confirm that against the function's signature. `socialId` is built from `strUrlProfile`, so it is really the image URL and becomes `userImageUrl`. `socialMediaUserId` stays next to it. In the height parsing, `lastNo` is the whole-number part that goes into `AppUtil.getFeet`, so `totalInch` fits. In `setSpinnerSelection`, the `pos` parameter is compared as text with `equals(..., true)`, not used as an index, so it becomes `value`.

I'm renaming rather than restructuring. The comment above `saveProfileData` warns that the arguments are almost all `RequestBody` and must follow the parameter order exactly. The order stays as it is. Only the names of the locals change, and each renamed variable is passed in the same slot as before. Clearer names there make a future swap easier to spot, which is the point.

There are a few spots where I have to be sure nothing changes. `strFilePathProfile!!` can only be dropped if the property is declared as a non-null `String`. The `TextUtils.isEmpty` check and its use in `File(...)` suggest that, but I need to confirm the declaration. `add!!` inside `updateFields` drops to `add.` only if `add` there is something the compiler can smart-cast after the `!= null` check. That is probably the function's own parameter shadowing the field, and I need to check before relying on it. The `"" + isProfileFirstTime` concatenation goes away. That is fine only if `isProfileFirstTime` is already a non-null `String`. The comment says it can hold the literal text "null", which suggests onCreate already builds it by concatenation. If it were nullable, dropping the prefix would change the text sent from "null" to a null argument, so I'll check its declaration first. The `txtCamera!!` and `txtGallery!!` assertions stay, because `findViewById` on the dialog really can return null.

Nothing outside this file needs to change for these edits, since every rename is local. The matching cleanups in the other two activities are the same sort of thing. Examples are `ts` becoming `pendingPredictionRequests`, `prevThread` becoming `pendingSearch`, and `getValues()` becoming `getDropDownData()`. They are independent, though the renamed function in FilterActivity must match its declaration.

To pin this down, a test should capture the `saveProfileData` arguments for a filled form and check that every part, and its position, is the same as today. That includes an unset image path giving a null image part and the `isFirstTime` text. It should check that a height of "71.50" still fills feet and inches from 71. It should check that `setSpinnerSelection` still picks the last case-insensitive match and leaves the selection alone when nothing matches. Finally, `checkPermissionCamera` should return true only when both the storage and camera permissions are granted.